The effect classes hold their per-target data under names that don't say what it is. The list of hit-target entries is called `vecObjs`. The lightning-style path point list is called `effVec`. The static helper that sets up a particle's starting direction is called `setAngle`, which reads like a plain setter. Anyone working on skill effects, the cast effects or the world screen's effect dispatch has to trace each use to learn what these hold. The wanted outcome is names that state each member's purpose, with behaviour unchanged everywhere these members are used.

Today the base `Effect` class declares `vecObjs`, an ObjectList whose inline comment says it holds IndexedEntry items. `SkillEffect` and `SkillCastEffect` fill it from their constructors with the objects or targets argument. It then drives everything target-related: damage application in `SkillEffect`, the per-entry loops for kinds 105, 106 and 304, and choosing the first entry's actor, if it resolves, in `SkillCastEffect`. `WorldScreen.applyEffect` walks it to attach the effect to creatures, and `copyVecEntries` matches its entries by `charId`. Next to it, `effVec` holds the main trunk points built by the path generator and read by the flicker-drawing code, while its sibling is already named `subPathPoints`. The name `vecObjs` says nothing about targets, and `effVec` doesn't pair with `subPathPoints`, so these get renamed to `targetEntries` and `pathPoints`.

The static `Effect.setAngle(true, 0, particle)` is called on freshly built particles, just after scale, startY and burst are set. It probably initialises the particle's heading rather than storing a single angle value. The name `setAngle` also collides in meaning with the instance field `angle`, which kind 304 assigns directly. I'll rename the helper to `initObjectHeading`. I'll still confirm in its body that "heading" fits what it computes before I settle on that.

I considered wrapping the list in accessor methods, or giving `SkillEffect` a typed target collection. That would touch every loop's cast to IndexedEntry and the helpers `IndexedEntry.findNode` and `findEntry` that take the raw ObjectList. It would turn a mechanical change into a behavioural one. A plain field rename keeps every read, write and null check identical and is easy to review.

Some things must stay as they are. The debug labels passed to the ObjectList constructors, "vec_ObjBeFire" and "EffectSkill VecEff", are runtime strings, and I'll leave them alone so any logging that relies on them doesn't shift. The comments that mention the old field name need updating so they don't point at something that no longer exists. These are the comment in `copyVecEntries`, the note about the special-kind loop reading the list, and the note that the 304 dash never calls onHit with an empty list. I'm not changing any control flow. In particular, the special-kind loop in the damage branch still dereferences the list the same way it does now, and that is outside a naming change.

Outside `SkillEffect`, the known users are `SkillCastEffect`, where the constructor, the victim selection, the targeted-setup guard, kind-specific first-entry lookups and the round-robin particle assignment use `vecObjs`. `WorldScreen.applyEffect` covers both the special and the non-special branch. The path generator and drawing code in `Effect` use `effVec`. Because the fields are public, other classes may touch them too. I'll search the whole project for `vecObjs`, `effVec` and `setAngle`, and let the compiler catch anything the search misses.

Since behaviour shouldn't move at all, a clean compile is the main check. A small test should still pin down a few things. `applyEffect` attaches the effect to each creature found from the entry list for a non-special kind, and only to the first entry for a special kind. `copyVecEntries` copies frameCount, frameIndex and values into the destination entry whose creature has the same charId. The path generator still ends its point list at the target coordinates scaled by 1000.